The hierarchical list screen still uses the old analytics and dialog calls. It records searches, purchase-screen opens and topic views through the tracker's old event method, and it builds the voucher account prompt through the old confirm-dialog helper. Other screens are moving to a Firebase-backed analytics tracker and renamed dialog helpers. This screen needs to match them, so it keeps building and its events keep being reported under the same names.

Right now this fragment calls trackEvent on AnalyticsTracker in three places: the search box's afterTextChanged, trackPurchaseScreenOpened and trackTopicViewed. It also calls DialogHelper.buildConfirmDialog for the voucher "Create Account" prompt. The new AnalyticsTracker under the analytics package exposes logEvent(String, Map<String,String>) and turns the map into a Firebase Bundle. I see no trackEvent on it, so these calls would no longer compile. The dialog helper's two-button builder is probably now named createTwoButtonDialog, matching the renames in other files such as showMessageDialog.

I'll keep this to renames at each call site. Event names ("Searched", "Opened_Purchase_Screen", "Viewed_Topic") and property keys stay the same, so the reports stay continuous. I won't reshape the dialog arguments either. The import of AnalyticsTracker in this file probably needs to point at the new package, and I still need to check that createTwoButtonDialog takes the same parameter order. A test should confirm that each of these events reaches Firebase with the same name and parameters. It should also confirm that the voucher prompt still shows both buttons and runs the same listener.